Two tests in the IAF patcher suite have names, and one has a comment, that claim more than the tests check. The lightning-chain test's name and comment, and the client bolt-drawing test's name, should state only what each test verifies, so a failure is read correctly.

The lightning weapon test is called lightningWeaponChainsToMobsNearbyInsteadOfStriking. Its name promises something about which mobs the chain reaches. Its comment says "only players less than 64 blocks from the attacker get the links", which reads as a guarantee that every player under 64 blocks gets them. The loop itself moves the player to 64 and 63.9 and asserts that the dragonsteel lightning sword does not strike in either place. I will rename it lightningWeaponChainsInsteadOfStriking. I will reword the comment to state only the exclusion: players 64 blocks or more away get no links. That keeps the bound exact (64 is outside, 63.9 is inside) without claiming more.

Likewise, clientDrawsUpTo1024BoltsOfItsLevelFor11Ticks names a per-level restriction. Whether the test really pins that probably needs a look at the assertions further down. The packet names "minecraft:the_nether", but I would rather not claim level filtering in the name, so it becomes clientDrawsUpTo1024BoltsFor11Ticks. The test bodies stay as they are: same setup, same gameTime of 500, same config toggle. Only this test file changes, and any references to these test names elsewhere need checking.